The generated Parcelable wrappers for the FBUser model classes (RawInfo, ExtraInfo, Info, Credentials and the others) are built on an instance registry, loop exception and wrapper interface from a package called `unnamed`, not on the Parceler runtime. They should work directly with the Parceler library's own runtime classes, so the model parcels build and run against the standard library. Parcel contents must stay the same: field order, shared-instance back-references and the instance-loop error message should all behave as they do now.

Today `write` for RawInfo asks the registry for an existing id with `findId`. If it gets anything other than -1, it writes only that id and stops. Otherwise it writes the id returned by `addInstance`, then the six strings in the order firstName, lastName, gender, name, id, email. `read` reverses this. It reads an int. If `containsId` is true, it either throws `ParcelLoopException` when `isInProgress` reports the id as still under construction, or returns the cached object from `getInstance`. If not, it takes a fresh id from `nextId`, creates the RawInfo, registers it with `putInstance`, reads the six strings in the same order, and registers it again under the id that came from the parcel.

The trouble is the dependency. `ParcelRegistry`, `ParcelLoopException` and `ParcelWrapper` come from a package whose name, `unnamed`, says nothing about what it is. It is probably not the Parceler runtime that these wrappers are meant to use. The Parceler runtime already provides `IdentityCollection`, `ParcelerRuntimeException` and `ParcelWrapper` for this job. So I want to point every wrapper at those classes rather than keep a parallel helper layer.

I am mapping each call one to one: `findId` to `getKey`, `addInstance` to `put(Object)`, `containsId` to `containsKey`, `isInProgress` to `isReserved`, `getInstance` to `get`, `nextId` to `reserve`, and `putInstance` to `put(int, Object)`. Another option would be a small adapter that keeps the old method names over `IdentityCollection`. That only preserves the indirection I am trying to remove. Because the method bodies keep their shape, the bytes on the wire do not change.

A few points need care. `getKey` has to return -1 for an unseen object, because the early return checks that sentinel. `put` is overloaded: the one-argument form has to return the new key that gets written, and the two-argument form just stores. Mixing them up would write the wrong id. `isReserved` has to mean the same as `isInProgress`: the id has been reserved but the real object is not yet stored. The loop exception changes type but keeps its message text exactly, misspellings included. Any code that catches `ParcelLoopException` by name still needs a look. The string order in `write` and `read` must stay as it is. All six fields are strings, so a one-sided reorder would put values in the wrong fields without any error.

This cannot be done for RawInfo alone. ExtraInfo's `write` hands its registry straight to `FBUser$ExtraInfo$RawInfo$$Parcelable.write`, and Credentials is called with the parent's registry. Every wrapper in the chain, including Info and the parent FBUser wrapper, has to use the same registry type. Otherwise the signatures stop matching. The build setup should also be checked, since the project probably needs the Parceler runtime on the compile path, and any leftover references to the `unnamed` package need to go.

Tests should round-trip a RawInfo with six distinct strings through a real Parcel and check that every field comes back in the right place. They should also round-trip an ExtraInfo so the inline nested RawInfo is covered. Writing the same instance twice with one registry should produce an id-only back-reference and return the same object reference on read. A test can force `read` onto an id that is still reserved and assert that a `ParcelerRuntimeException` is thrown with the unchanged message.